HttpSocket builds its HTTP header lines with the platform line separator. On Unix that is a bare newline rather than CRLF, so the headers it sends are not valid HTTP there. Header terminators should always be CRLF. The byte count sent should match the bytes actually encoded, so non-ASCII header text is not truncated.

Today CRLF is taken from System.getProperty("line.separator"). An existing comment in sendHead even admits it is not necessarily "\r\n". HTTP requires CR LF between header lines and a blank CRLF line to end the head, so on a Unix host the output only works with lenient peers. The fix is to make the constant the literal "\r\n". Handling the separator per call site would not help, since every user of CRLF wants the protocol value. The comment then becomes wrong and goes.

Both send paths also pass s.length() as the count next to s.getBytes(). That counts chars, not encoded bytes. With any multi-byte character in a header, the count is too small and the tail is cut. I encode once and pass b.length.

Other users of CRLF probably still need a look, to confirm none relied on the platform separator. A test should check that sendHead writes code + "\r\n\r\n" exactly, and that a header with non-ASCII text is sent in full.